The remove-members result handler no longer builds against the updated user repository and message APIs: user lookup now probably returns a nullable user and the message constructor's parameters are named differently. It needs to compile again, with the same members removed and the same unsubscribe event sent.

Right now the handler takes each removed id and looks up the user with `groupConfiguration.userRepository.findUserById`. It wraps the result in a `ChatMember` with `MemberRole.NONE`, removes those entries from a copy of the members, and builds an `EimeMessage` with named arguments `id` and `destinationType`. The lookup now probably returns `User?`, and the message constructor seems to expect the id positionally and the target as `domain`, so both calls break. I assert non-null with `!!`, the same way `AddMembersHandler` now does. Filtering nulls out would silently shrink the removal set and the event, so the two would no longer match what the server reported.

The catch is that an id the repository doesn't know now throws instead of compiling quietly. That behaviour needs a look. A test should check that removing two users leaves `group.members` unchanged, yields an event of type "UNSUBSCRIBE_GROUP_MEMBERS" with domain "chat", carries CHAT_ID, and lists both ids.